The justified text view has several layout bugs. A single word wider than the available line width disappears from the output. Center alignment draws text from the left padding, so it appears shifted and clipped. Changing the line spacing redraws the view but does not resize it. The computed height adds left and right padding instead of top and bottom, so views with uneven padding get the wrong height. Measurement can also keep re-requesting layout. The view should show every word, center text properly, resize correctly, and measure without looping.

In the line-building loop, when adding a word pushes the line past the text area, the code strips that word back off `finalString`. If what remains trims to empty, it simply continues. That case only happens when the word alone is too wide for the line, and the `continue` skips it without adding it to `listLines` or to `sb`, so the word is lost. I want that word to become its own line, unjustified since there is nothing to stretch. I also append it to `sb` the same way the normal path does, since `sb` probably tracks consumed text. Then I reset `finalString` so the next word starts a fresh line. I won't try to break the word mid-character. That would be a larger behaviour change, and letting it overflow is better than dropping it.

In the drawing setup, `colIndex` handles only RIGHT and falls back to the left padding for everything else. With a center-aligned paint, the anchor has to be the middle of the text area, so I add a CENTER branch at `getPaddingLeft() + getTextAreaWidth() / 2`.

On sizing, `setMeasuredDimentions` adds `getPaddingRight() + getPaddingLeft()` to the height, and its comment even says horizontal padding. It should use top and bottom padding, and the comment needs fixing too. `setLineSpacing` only sets `lineSpace` and invalidates, so the stored height never reflects the new spacing. Calling `calculate()` there recomputes lines and dimensions before the redraw. `onMeasure` currently calls `requestLayout()` whenever a stored width exists, and requesting layout from inside measurement can keep the view cycling through layout passes. The right place is after `calculate()` stores new dimensions, because that is the moment the size actually changes. Removing it from `onMeasure` leaves measurement a pure read of the stored size.

Tests should check these cases. A text whose single word exceeds the width still renders that word as a line. Center-aligned text anchors at the horizontal midpoint. Asymmetric padding, for example large top and zero sides, produces the expected height. Changing line spacing changes the measured height. And repeated measure passes with a stored width don't trigger further layout requests.